The news banner tests cover scroll position surviving a rebind, but nothing checks what happens when the page currently on screen is removed from the list. If the banner kept showing removed content, users would see stale news. A regression test should confirm the next remaining page is displayed correctly.

The existing test in this class checks that a CmsNewsBannerViewHolder keeps its scroll offset (scrollY of 150) when it is bound again. Because the adapter carries per-page state like that, I want to make sure removing a page does not leave a holder showing the old page's content. The production code stays as it is; what is missing is a test that fixes this behaviour in place. I build a RecyclerView on a Robolectric ApplicationActivity with a LinearLayoutManager, set itemAnimator to null so changes apply right away, and use setItemViewCacheSize(0) so detached holders go to the pool and are actually recycled instead of sitting in the cache.

A small local layOut helper measures and lays out at 1080 by 1000 so each setItems call is applied without a real frame. I set two CmsNewsBannerItems, lay out, then keep only item 2 and lay out again. The assertion I care about is that adapter position 0 now binds to a holder whose title reads "News 2".